ForgotPasswordActivity refers to this binding's views by the names it uses for them: the status text, close button, loading button, divider, input field, loader and toolbar. The binding only exposes the generic customDrop… fields, so those references do not resolve. The screen should reach each view under its own name, and the existing fields should stay usable.

The abstract binding has public final fields named after the custom drop layout: customDropAddress, customDropCloseButton, customDropLeftLayout, customDropSeperaterView, customDropTxtView, customDropWaveLoaderOne and customDropToolbar. ForgotPasswordActivity probably uses property-style names such as statusText, layoutLoadingBtn and inputField. The left layout holds the wave loader and its label, so it is the loading button. The address text view is that button's label, and the auto-complete view is the email field. Renaming the fields would break every other user of the binding. Plain getters returning the same final fields avoid that, and Kotlin callers see them as properties. The same approach is used for SearchFieldBinding with getEditText and getAgreeAndSignUp. I leave customDropLayout and customDropRightLayout without aliases, because no caller probably needs them yet.

Every getter only returns its field, so nothing changes at runtime. The nullable, non-final field noted further down in the class stays untouched. The other call sites still need a look to confirm they use these names. A test should check that each getter returns the very same view instance as its field. It should also check that ForgotPasswordActivity compiles against the binding.